The payment-card registration screen's view model wires its input streams to shared predicate, mapper, combiner and error-handler entries that do not line up with what the shared holders actually provide. The most visible case is that the enable/disable check for the action combines card number and expiry date through a phone-validation combiner. The wanted outcome is that each stream uses the entry meant for it. The number and date filters, the combined readiness check, the card-state mapping, the card lookup, the registration result and the card-image error handling should all behave as their comments describe, so the form works and builds again.

Right now the view model clears its disposable bag and rebuilds every subscription. The card-image stream is observed on the main thread with LambdaDispatcher.ERROR_HANDLER as its error handler. Numbers and dates are filtered by NUMBERS_VALID and DATE_VALID before going to CardInputConsumer branches 2 and 3. The readiness of the action comes from combineLatest over numbers and date with FormValidationFunction.PHONE_VALID. Numbers are mapped through TO_CARD_STATE with distinctUntilChanged to drive ResetParamsOnTrue. Lookups filter on NUMBERS_COMPLETE, flatMap through CardRequestMapper 0, keep CARD_FOUND and map with TO_CARD_RESULT. Registration filters on REGISTER_SUCCESS and maps with TO_REGISTER_RESULT.

I see two problems. The first is PHONE_VALID, which is a phone check used to decide whether a card form is complete. The second is that the sibling payment-card view model is being moved to indexed entries in the same predicate and mapper holder classes, such as LENGTH_PREDICATE_n, HAS_VALUE_PREDICATE_n and MAPPER_n, and this one is being moved to those entries too. So the descriptive names here probably do not match what NotificationPredicates, ValueMapperFunctions and LambdaDispatcher really expose, or they point at the wrong instances. I will check each target in its holder before relying on it.

The fix is to repoint every reference to the entry that fits its stream. The error handler becomes handler7. The number filter becomes LENGTH_PREDICATE_26 and the date filter LENGTH_PREDICATE_27. The combiner becomes CARD_INPUT_COMPLETE. The card-state mapper becomes MAPPER_19. The lookup pipeline uses LENGTH_PREDICATE_26, HAS_VALUE_PREDICATE_15 and MAPPER_17, and registration uses HAS_VALUE_PREDICATE_16 and MAPPER_18. I could write new inline lambdas in this class instead. I won't, because the rest of the screen family goes through the shared holders, and duplicating the logic here would let it drift away from the other card view models.

One choice needs care. The lookup filter and the plain number filter now share LENGTH_PREDICATE_26. That means a lookup fires for exactly the inputs that CardInputConsumer branch 2 accepts, where before two separate predicates were involved. I think that is right: a number that counts as complete enough to handle should also be looked up. But I will confirm that predicate's length condition in its holder. The ordering comments still hold. combineLatest stays disabled until both streams emit. flatMap still lets overlapping lookups deliver out of order. The doOnNext with CardInputConsumer 0 still runs before the success filter, so a failed registration still ends loading. None of those operators change.

The HAS_VALUE predicates have to drop error and completion notifications and keep only those carrying a value. The MAPPER entries have to unwrap that value into the type that ViewModelCallback 1 and CardInputConsumer 1 expect. If they don't, the lookup or registration result will arrive as the wrong type at runtime. handler7 has to accept a throwable the same way the previous handler did. I also need to make sure nothing else in the project still uses the old names. The subscription-consumer, edit-card and identification files are changing at the same time, so their references should be checked together.

A test should feed numbers and date streams and assert the following. The action stays disabled until both have emitted, and then reflects the card-completeness result, not a phone check. A short number does not trigger a lookup, and a number that passes the number filter does. A lookup error reaches index 1 and not the success callback. A failed registration clears loading without calling CardInputConsumer 1. Calling the setup twice does not duplicate handlers.